The full-text search SOAP test only exercises indexerServiceWSAPI and searcherService2WSAPI by taking the Spring beans and calling them as plain Java objects. That skips what the program actually publishes: the real SOAP endpoint, its account check, and the way a refusal reaches a caller over the wire. The test should call both services the way an outside client would, through their published endpoints with a service account. It should see the REST engine's refusal of the expression search arrive as a SOAP fault, and it should confirm that an unauthorised caller is turned away.

The test method with the javadoc about 117's SOAP services fetches `indexerServiceWSAPI` and `searcherService2WSAPI` from `SpringBeanUtil.getBean` and casts them to the port types. Every call therefore stays in-process. The expression search's refusal shows up as the checked `OneSearchException_Exception`, and the test asserts its message "方法已被废除.". Nothing here touches the HTTP binding, the SOAP envelope, or the webservice account that guards the endpoint. The javadoc's phrase "as the program holds them" states that limit plainly.

I want the same scenario run against the published services. The shared helper in `SysWebserviceJobsTest` is what the other job tests are moving to. Those are the login, tag and supplier tests. For them, `client(type, bean, account(bean, null))` builds a real SOAP client with an account allowed on that bean, and `assertRefused(type, bean, call)` checks that a caller without permission is rejected. I'll use the same pair here so all the SOAP tests share one pattern. I won't build a client for this test alone, and I won't keep the bean call next to a remote one, which would only test the same logic twice.

Two things change in behaviour once the call goes over the wire. First, the indexing of the two serialized `SysTaskMain` objects now travels as a byte payload through the endpoint. The existing check on `docs` still stands: documents land in the local `searchServer`, so the end result can still be asserted the same way. Second, the search refusal no longer arrives as the declared `OneSearchException_Exception`. The client sees a `SOAPFaultException`, because the fault is raised without detail. JAX-WS can only turn a fault back into a declared checked exception when the fault detail carries the matching element, so without detail it stays a generic fault. I'll catch `SOAPFaultException` and drop the import of the old exception class. The fault string should still be "方法已被废除.", so the `assertEquals` on `getMessage()` stays. I'll note "a fault without detail" in the javadoc so a later reader doesn't try to restore the typed catch.

The non-serialized target case has to be read carefully. It currently asserts a message starting with "索引对象序列化异常" and that `docs.size()` is unchanged. I'm leaving that block as it is. I'd still like to confirm that whatever it calls produces the same message when the indexer is the remote client. If that error now comes back as a fault too, the message prefix should survive in the fault string, but that needs a check when running.

At the end, inside the `try` that still stops the server in `finally`, I'll add `assertRefused` for `indexerServiceWSAPI` with an `addDocument` call on a fresh `wsDoc` built from "plan " + run + "d". That pins down that the endpoint rejects callers without the account. Placing it after the `docs.size()` check keeps it from affecting the earlier count. Whether a refused call could still reach the engine is worth a look; the later count isn't asserted again.

So the test should pin down four things. The two documents get indexed through the real endpoint. The search refusal arrives as a SOAP fault carrying "方法已被废除.". The bad payload is refused and adds no document. An unauthorised caller is refused. The javadoc changes to "as the program publishes them". The imports gain `SysWebserviceJobsTest` and `javax.xml.ws.soap.SOAPFaultException`.